The IAD passport screen has no shared way to read a date typed into an editable form field, such as a passport issue date or date of birth, as a date value. Each use would otherwise parse the Russian-formatted text separately, and the results could drift apart.

The passport view state file holds IadPassportViewState, which is built from an Investor, a FileSelected and an InvestorProfileForm. Its fields keep user input as text in Field.value. Nearby code in this package probably needs those date strings as org.joda.time.LocalDate. The app already has ruLocalDateFormat in core utils, so I parse with that formatter instead of writing a new pattern. I keep the helper internal and put it next to the view state, because only this module needs it. A general extension in the data module would make every consumer depend on Joda parsing.

The hard case is a value that is empty or badly formatted. LocalDate.parse throws on those, and I leave it that way. I say so in the KDoc: it throws on non-matching text and never returns null. Callers must check the field first or catch the exception. A test should check that a well-formed ru date round-trips to the correct LocalDate, and that blank and malformed values throw.